Several Robolectric screen tests keep their own copies of the same two helpers. One lays a window out at a phone's size (720x1560) before a tap or a lookup. The other walks the view tree for a TextView that shows a given word. The copies have drifted apart. Some match hidden views and some do not. None can find an input by its hint, and one re-lays the window on every search. I want a single shared place for both behaviours, so the tests find views the way a person would and stay consistent with one another.

Today `ApiSession.tap` measures and lays out the root view at 720x1560 inline, then checks that the view is shown and sized and clicks it. The tests repeat that measure/layout block themselves, in the screen-opening code, inside `until` loops and after scrolling. Each test class also has a private `withText`, `find` or `touchable` that walks ViewGroups recursively for the first TextView whose text matches. The versions differ. `CooperateArticleTest` checks `isShown()` and climbs to the clickable parent, while the others match hidden text too. `LiveScreensTest` lays the root out on every lookup.

I'll lift the layout out of `tap` into a public `layOut(View)` that lays out the root view and returns it, so `tap` and the tests share one definition of the phone size. Next to it goes a public `withText(root, word)`. It matches only shown TextViews, and for an EditText it also accepts the hint, since an empty field is found by its placeholder. It returns TextView rather than View, which lets callers read text without a cast. A `says` variant throws an AssertionError naming the word when nothing matches, for tests that expect the word to be there. I keep layout out of `withText` itself. Callers inside `until` lay out first and then search. Running a layout in every search would be hidden work.

The test classes then drop their copies and their ViewGroup imports. `touchable` becomes a call to `withText` followed by the climb to the view with a click listener. Adding the `isShown` filter changes behaviour for the classes that matched hidden views. I still need to check that `LiveScreensTest` lays the window out before searching, now that its `withText` no longer does. A test should pin down three cases: a hidden TextView with the word is skipped, an EditText is found by its hint, and `says` fails with the word in its message.